In the multi-discount dialog's click handler, the tag read from the clicked view for the discount or coupon is held in a local variable named `dd`. That name says nothing about what it holds, and it is cast and read in many places, including inside the auth callback. This makes the coupon-deselect and discount-apply logic harder to follow and review. Give the variable a name that says what it is. Behaviour must not change: gift toggling, member-price mode, coupon deselection and discount authorization should all work exactly as before.

The onClick handler reads two tags from the clicked view: `isGift` from `R.id.id_is_gift` and `dd` from `R.id.id_is_discount`. If `dd` is a `DiscountDBModel`, the handler branches. When it is a coupon (`ficouponid == 1`) and its `fsDiscountId` equals `discountSession.selectedCouponId`, the coupon is deselected without auth. Otherwise `AuthManager.checkDiscountAuth` runs, and on success it either records the coupon id and `couponAuthResult`, or sets `selectedDiscount`, `discountAuthResult`, clears `giftMode` and refreshes the adapter. Every one of those steps casts `dd` again, and `isGift` next to it is already clearly named. The short name is the only real readability problem.

I will rename it `discountTag`. The name says it is the raw tag pulled from the view, not a model known to be typed yet, which fits the `instanceof` check that guards it. I also thought about adding a typed local right after the `instanceof` check to drop the repeated casts. That would touch more lines, and the variable captured by the anonymous `AuthCallback` would then be a different one. A pure rename keeps the change easy to check and clearly behaviour-neutral. The captured variable stays `final`, so the anonymous class can still capture it. The redundant `!= null` before `instanceof` also stays as it is, so the condition reads the same.

Every use needs the new name: the declaration, the `instanceof` guard, the coupon-match condition, the `fsDiscountId` passed to `checkDiscountAuth`, and the three reads inside `onAuthSuccess`. Any use I miss will fail to compile, so the compiler catches it. The comments about coupon deselection and gift mode stay as they are because they describe behaviour, not the name. The same cleanup is happening in a logger class, where a flag `xx` in `checkDBSize` gets a meaningful name. The intent is the same there: naming only, no logic change.

No new tests are strictly needed, but a quick check of the dialog should confirm nothing changed. Tapping the selected coupon clears it with no auth prompt. Tapping a different coupon or any discount asks for auth, and on success it sets the coupon or the discount. Applying a discount turns off gift mode.